The Log class leaks file handles. Each time an exception's stack trace is appended to the log file, a writer is opened and never closed. The branch that copies and recreates the log file also leaves its output streams open. On a long-running collector this piles up open handles and can leave log output unflushed, so every stream Log opens needs to be released.

When a log file is configured, the exception path wraps a new FileWriter in an auto-flushing PrintWriter and hands it straight to e.printStackTrace. Nothing keeps a reference to it, so it is never closed and its handle stays open until garbage collection, if then. In the copy-and-truncate branch, ous is flushed but left open, and so is ous1, the stream that recreates fileName. That branch already closes inputStream and deletes the file, so deleting and reopening a path while a stream on it is still open is also fragile on some platforms. I'll keep the PrintWriter in a local variable and close it after printing, and close ous and ous1 right after their flushes.

I'm not moving to try/finally or try-with-resources here. The surrounding code already swallows exceptions with an empty catch, and other classes in this effort use the same simple close-after-use style. A test should log an exception repeatedly with a log file set, then check that the file can still be deleted or renamed and that the full stack trace is in it.